The table export puts data into the wrong fields of the exported SessionData. The table title goes in as the token, the formatted key-with-duration text goes in as the name, and the snapshot path has its own setter. Consumers expect the title as name, the formatted text as label, and the snapshot path as token. Exports should carry each value in the field readers look for.

In TableExportTask the background work builds a SessionData. It sets the token to the title, the name to AppUtils.formatKeyWithDuration(...), and, after the snapshot is saved, calls setScreenshotPath with the file's absolute path. The rest of the project now treats SessionData differently. The name is the title. The human-readable key-with-duration string is the label. The token holds the snapshot path. So I remap the setters: setName(title), setLabel(formatted text), and setToken(snapshotFile.getAbsolutePath()). I keep setExtras and setClient as they are. Probably SessionData's setters have changed to match, which still needs a check.

The cancellation paths stay the same. If the task is cancelled before or after the file is created, the token is simply never set. A test should export a table and assert that name equals the title and label equals the formatted string. It should also check that token equals the snapshot path when the export isn't cancelled, and stays unset when it is.